The launcher has no way to open a unit's sentence list, so the student-homework speech screen cannot be exercised from the app. Add two entries to the launcher screen. One opens the sentence unit as homework that gets handed in. The other opens the dialogue unit as practice, where the dialogue follows the sentences. The screen should then load the unit's sentences on its own. Without these entries, the flow where a student reads sentences, gets them scored, has them kept and hands them in cannot be reached by hand or driven from a test.

Today LauncherActivity wires up a row of buttons in its setup, for example btn_newspeech_professional and btn_homework_questions. Its click handler then branches on the view id. The homework-questions branch starts HomeworkQuestionActivity with HOMEWORK_ID and returns early, before the speech-recording path builds its cache directory. Nothing reaches the new StuHomeworkSpeechActivity, so that screen has no entry point. The test I plan to write, StuHomeworkSpeechTest, needs one, because it starts from the launcher by clicking btn_stu_homework.

I'll add two buttons, btn_stu_homework and btn_stu_practice, and register both in the same place as the others. Both belong to one early-returning branch in the click handler, placed next to the homework-questions branch and before the speech path. The only thing that differs between them is the mode, so a single helper that takes a boolean is enough. The two ids also need to exist in the launcher layout, and that still needs a look.

The helper builds a ModuleSubUnitItem by hand. For homework it uses the existing SENTENCE_UNIT_ID, and for practice it uses DIALOGUE_UNIT_ID. I set id, unitId, oralunitId and parentId all to that same value, because I can't be sure which one the screen uses to fetch sentences. The name and hasTalk come from the mode, and the language is always "english"; hasTalk is true only for practice, since that is what makes the dialogue follow the sentences. The id and hasTalk fields are new on ModuleSubUnitItem and must be written to the Parcel and read back in the same order, or the item will be garbled after it crosses the intent.

Both modes use DIALOGUE_BOOK_ID as the book id. The homework mode passes a HomeworkSubmitItem built from a new constant, STU_HOMEWORK_ID, so the results go under their own homework and not under the existing HOMEWORK_ID used by the question pages. Practice passes null. The sixth argument to newIntent is passed as false in both modes. The user id comes from GloableParams.getCurrUserId(), which relies on the signed-in state; the test sets that up with SignIn.

I considered letting the launcher fetch the sentences first and then pass them along. I chose to let the screen load them itself, because that matches how it will be opened in real use. It also means the test exercises the fetch from the backend stub, including the first sentence's audio playing once it has been fetched.

The test should pin down several things in homework mode: progress reads "0/2" at the start, then "1/2", then "2/2"; the first audio path ends with the sentence unit's s1 file; each saved SpeechResultInfo is keyed by the homework and carries the sentence id; the score shown on each row matches the stored score; the add-sentence-record request is posted with contentId s1; and once every sentence is read, a QuestionFinishInfo marked finished is saved. In setup, the test clears both tables for the homework key so that runs don't leak into each other. Practice mode needs its own check that the dialogue follows the sentences and that nothing is handed in.